Across the group fragments and their scroll listeners, view visibility is read and set with bare integers (0, 8), and comments have to explain what those numbers mean. This makes the paging and progress-bar logic hard to read and easy to get wrong. Use Android's named visibility states instead, without changing any behaviour.

In TrendingScrollListener, onScrollStateChanged loads the next page only when the scroll is idle, the last visible item is at the end of the adapter, hasMore is true, and progressBar.getVisibility() equals 8. Before starting the load it calls setVisibility(0). The comment spells out that 8 means GONE, because the literal carries no meaning by itself. The same pattern shows up in LoadMoreScrollListener, TopGroupsScrollListener, PublicGroupsScrollListener, PopularGroupsFragment, NearbyGroupsFragment and PublicGroupsFragment.

I'm swapping each literal for View.GONE or View.VISIBLE and importing android.view.View where a file lacks it. The comments then drop their numeric glosses. I'm not tidying the checks themselves. This listener tests for exactly GONE, so an INVISIBLE bar still blocks paging, while others test for not VISIBLE. Those tests differ in meaning, so unifying them would change behaviour. The constants resolve to the same values, so behaviour stays identical. Any test only needs to confirm that paging still starts with the bar GONE and is refused while it is VISIBLE.